The notification code, like other screens, fetches its accent color through an opaque helper, a0.f_2.b, that nobody can read at a glance. Color, drawable and permission lookups should use the standard AndroidX helpers so the intent is obvious and easier to maintain.

In StatusNotificationHandler the builder's color field, builder.o, is set from a0.f_2.b(service, R.color.primary). The name tells a reader nothing, and only the call shape suggests it resolves a color resource against a context. The same helper family shows up elsewhere. f_2.c is used for color state lists, f_2.a for permission checks, and b0.a_2.b for drawables. I want to swap each one for the AndroidX call whose meaning is plain: ContextCompat.getColor, getColorStateList and checkSelfPermission, plus AppCompatResources.getDrawable. Keeping the wrapper and just renaming it would still leave an unclear indirection, so I am going straight to the library.

Here that means importing ContextCompat and passing getColor(service, R.color.primary) to builder.o. The result should still be an int color. The other builder fields I leave alone. That covers visibility, the defaults, the content text, and FLAG_ONLY_ALERT_ONCE on the fixed id. ChooseLanguage, TaskDispatcher, SettingsClickListener and StatusViewHolder need the same swap, and in StatusViewHolder the unused compatLock local goes away. A test should confirm the notification still shows the primary color.